Map markers are drawn slightly away from the locations they stand for. The coordinates for each marker come in as text, and some of their precision is lost on the way to the map point. Markers should sit exactly at the given latitude and longitude, so that nearby places are not shown off target or merged together.

In MapMarkers.createItem, each token's lat and lon strings go through Float.parseFloat. The result is scaled by 1e6 and cast to int to build the GeoPoint. A float carries only about seven significant decimal digits. A longitude like 123.456789 therefore loses its last digits before the multiply, and the microdegree integer can come out off by several units. That is the drift. The multiply by 1e6 already happens in double, so parsing with Double.parseDouble keeps the full precision all the way to the cast.

The int truncation stays as it is. Switching to rounding would change behaviour beyond the precision fix. Malformed input still throws NumberFormatException either way, so error handling does not change. Other places that parse these coordinates with float probably need a look too. A test should use a lat/lon with six decimal places and check that the GeoPoint's microdegree values match the exact digits.